The clip-saving code builds the ringtone, alarm and notification folder paths twice: once when creating the folders, and again under other names when writing the files. The two sets are meant to match, but nothing enforces that, so a later edit to one could write files somewhere other than the folders that were created. Each folder's path should be defined once and used for both steps.

Today the method sets up ringtonespath, alarmspath and notificationspath and calls mkdirs on them if they are missing. Just before writing, it builds rtpath, alpath and nopath from Environment.getExternalStorageDirectory() plus "/media/audio/ringtones/", "/media/audio/alarms/" and "/media/audio/notifications/". The save1, save2 and save3 streams open those copies with filename appended. A comment says the second set is the same as the first and exists only as separate names for the write step. That is duplication with nothing gained, and the risk is drift: change one folder and the write goes to a directory that mkdirs never created.

I plan to delete the three copies and their comment, then open the streams with ringtonespath, alarmspath and notificationspath plus filename. I am not adding a shared helper, since the earlier variables already fill that role. Before doing this I need to confirm that each of those variables ends with a trailing slash and resolves to the same directory as its copy. Otherwise the joined name would be wrong. A test should save a clip and check that the file lands in the same three folders it did before.